Code across the reader screen, its dialogs, adapters and the novel downloader gets the application object three different ways: MyApplication.getInstance(), MyApplication.app() and MyApplication.getAppContext(). Having three names for one thing is confusing, makes the code harder to read and search, and keeps old accessor shapes alive that we want to retire. Please move these call sites onto the single accessor that MyApplication now exposes, so every caller reaches the application the same way. Nothing the user sees should change: visitor purchase handling, balance checks, login rewards, read-time tracking and image loading must all behave exactly as they do now.

In this reader activity, every place that needs a Context outside the activity goes through MyApplication.getInstance(). That covers the LoginGift preferences read after the RxBus "LoginSuccess" event, the visitor check and re-login in onPayClick, the visitor test in hasEnoughBalance, the ReadTask preferences that hold ReadTime and ExitTime, and the "isRead_book_recommend" flag written through SPUtils. Elsewhere the same object is reached through MyApplication.app() in NovelDownloader and MyApplication.getAppContext() in AuthorBookAdapter and RewardAdapter. These are three spellings of the same thing.

The aim is one idiom. MyApplication.instance is the property-style accessor, and it reads naturally from Kotlin, so I am standardising on it. I could keep getInstance() as the common form, since most call sites already use it. But that keeps a Java-style getter as the canonical name and leaves app() and getAppContext() as odd ones out. Whether the old accessors can then be deleted from MyApplication needs a check after all callers move. Other modules or Java code might still call them, so I won't assume they are unused.

This is a pure rename at the call sites. No logic changes in this file. The visitor branch in onPayClick still sets the touch page and scene, clears "isVisitor" and calls LoginUtils.reLogin with true, false, then returns. hasEnoughBalance keeps its comparisons. The ReadTask accumulation still reads ReadTime with a 0L default and ExitTime with the "2021-10-27" default. The recommend flag key is built the same way. The second reader activity, with onPayInfo and hasBalance, CatalogDialog, and the Glide calls in the adapters move the same way, so the whole set stays consistent.

One edge case deserves a look. NovelDownloader evaluates novelDir in a property initializer, so the accessor is read when the object is constructed. If instance is a late-initialised field set in the application's onCreate, it throws when read before that point. I should confirm that nothing builds a downloader, or touches these other call sites, before the application is created. The Glide calls keep using the application object, so image requests stay unbound from any activity's lifecycle, exactly as now. I also need to confirm that instance returns the same object the old accessors did. For the Glide calls in particular, an application Context rather than some wrapper keeps their behaviour identical.

Compilation is the main check, together with a search for any remaining getInstance(), app() or getAppContext() calls on MyApplication. Beyond that, tests should confirm that behaviour is unchanged. A visitor tapping buy should get no purchase, the flag cleared and a re-login started. hasEnoughBalance should return false for a visitor. ReadTime should add a session on the same day and restart on a new day. The recommend flag should be written once per book and app name.